Several Robolectric test classes each keep their own private copies of `idle` and `waitFor` for pumping the main looper and polling until a condition holds. The copies drift apart: different idle lengths, different timeouts, different failure behaviour. This duplication makes the tests harder to read and maintain, and it invites inconsistent flakiness. The wanted outcome is one shared way for tests to idle the main looper for a given time and to wait for a condition, used the same way everywhere.

In this test class, `idle()` is a private helper that advances the Robolectric main looper by a fixed 50 ms. `waitFor` polls its `BooleanSupplier` against a ten-second wall-clock deadline: it idles, sleeps 10 ms, and throws an `AssertionError` "timed out" when the time runs out. The other test classes have their own versions. `CallSignallingTest` has the same pair. `CallDispatcherTest` idles for 200 ms. `CallTestSupport` and `MessagesTabTest` use a different scheme: `idle(long)` sleeps and idles in 20 ms slices, and `waitFor` tries up to 300 times before asserting. I can't tune all these copies sensibly while each is separate.

I plan to use the shared helper `host.Wait`, statically imported as `idle` and `waitFor`. `idle` takes its duration as an argument, so each call site keeps the length it had before. Here that means `idle(50)` at both sites, and 200 ms in the dispatcher test. A parameterless shared `idle` would force one duration on tests that currently differ, so I'm not doing that. After the switch, the local helpers and their now-unused imports (`Looper`, `Duration`, `BooleanSupplier`, `shadowOf`) can go.

The shared `waitFor` can't match every old variant exactly. It still needs a check that its timeout and failure behaviour are suitable for both polling styles. The tests themselves pin this down. Here, the RTC join must still put 30001 in channel "1000001" after idling, and `releaseEngine` must still remove it. The peer's join and leave events must still arrive within `waitFor`.